CalendarViewModel is hard to read and maintain because it is written against unclear short names for its base class, its coroutine scope, its flow sharing and job launching, and its null checks. Its public API exposes equally opaque return and field types. Sibling view models such as the today list, search and repeat-rule screens are moving to the standard AndroidX lifecycle and kotlinx.coroutines types. The calendar view model should match them: it should expose uiState as a standard StateFlow and return standard coroutine Jobs from its write methods, with no change in behaviour.

Today CalendarViewModel extends a1_2 and gets its scope through t0_2.h(this). It builds uiState by passing a combined flow of five sources to m0_2.m, with p0_2.a(2) as the sharing policy and an empty CalendarUiState as the seed. Each write method checks its argument with e7.l_2.e and starts work through o7.b0_2.x, passing null, null, an action object and 3. The field and local types are just as unclear: uiState is an h0, the sources are four k4.k_2 values and a SettingsDataStore collected into an r7.h_2 array, and saveTask and selectItem return d1_2 while setTaskDone returns r1_2. None of these names says what it is. Anyone who reads the file has to already know that this is a ViewModel, a viewModelScope, a stateIn with WhileSubscribed, and a launch.

The need is consistency and readability, not a bug. The other view models are getting the same treatment: TodoListViewModel, SearchViewModel and RuleViewModel now use ViewModel, ViewModelKt.getViewModelScope, FlowKt.stateIn, SharingStarted.Companion.WhileSubscribed and StateFlow. I want the calendar screen to read the same way, so that all view models share one vocabulary.

I map each unclear name directly onto its standard counterpart and keep every argument as it is. The base class becomes ViewModel and the scope becomes ViewModelKt.getViewModelScope(this). uiState is built with FlowKt.stateIn, with SharingStarted.Companion.WhileSubscribed(2) as the policy, and it keeps the same CalendarUiState(null, null, null, null, null, 63) seed. Launches go through BuildersKt.launch with the same null, null, action, 3 arguments. Null checks use Intrinsics.checkNotNullParameter. I could introduce helpers or rewrite the launches in a more idiomatic form. I'm choosing not to, because keeping the call shapes one-for-one makes it easy to confirm that behaviour is unchanged. For the same reason I leave r7.b0_2, the combine operator, and q0.e1_2 and q0.b_2.t, the snapshot state holders, as they are. Naming those is a separate step.

One detail needs care. saveTask and selectItem returned d1_2 and setTaskDone returned r1_2, and after the change all three return Job. If callers relied on anything specific to r1_2 beyond the Job contract, they need a look. Callers of uiState and the write methods probably only need their declared types updated. I also keep the null-check message strings as they are, including "item" for selectItem even though the parameter is named subtask, because changing exception text is outside this cleanup. The comment about source order matching the transform still holds, since the sources array keeps the same order.

Beyond this file, the action classes it constructs probably still refer to the view model and may need their own type references checked: WidgetUpdateAction, SyncAction, TaskUpdateAction and StartupSuspendTask. Other files are moving to kotlin.collections.EmptyList and EmptyCoroutineContext in the same sweep, so imports across the affected packages need to agree.

A test should pin down the following. uiState emits the empty seed state before any source delivers a value. Once there is a subscriber, it reflects the combined five sources. saveTask, setTaskDone and selectItem return a Job that can be joined and that completes after the write. Passing null throws with the parameter names "task" and "item" as before. Jobs launched from the view model are cancelled when the view model is cleared.